The level's per-entity walker map and the updater method that advances it go by "entity groups", which says nothing about what they hold: in-progress walkers keyed by entity id. Callers and tests read misleadingly. The names should state what the map contains and what the method updates.

Right now LevelUpdater.updateEntityGroups walks every entry of level.getEntityGroups(), a map from entity id to a list of Walker. It advances each group with updateGroup and then drops the ids in toRemove from the map. The player's step path also puts each new walker into that same map with MultiMapUtils.putInList. So the data is plainly walkers keyed by entity id, and "entity groups" hides that. I'll rename the accessor to getWalkersByEntityId and the update method to updateWalkers. Keeping updateGroup and its logic untouched keeps this a pure rename with no change in behaviour.

Every caller has to follow. GameScreen.updateGame calls the update each frame, and MovementTest drives it directly with fixed deltas. The level class that defines the getter also changes, and I still need to search for any other users of getEntityGroups. The existing test assertions should pass unchanged under the new name: the -16f offset after half a step, the current walk being cleared once finished, and the third step held back while two steps are still unanswered.